The nearby list has several faults. When a page request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. The cache file is only written if it already exists, so a fresh install never caches anything. On start the screen reads the discovery screen's cache instead of its own. After the user changes city, the store category list is never reloaded. The fragment also stays registered with the data observer after it is destroyed. Each of these should behave correctly.

Today the handler only acts when the result is a success. Any other result skips the list calls entirely and falls through to hiding the mask. So stopLoadMore and stopRefresh are never called, and the currentPage increment from a load-more stands. The fix is an else branch that stops both spinners and steps currentPage back when it is above 1. Page 1 must never drop to 0. Other screens with the same pattern need the same branch.

writeCache only writes when the file already exists, and nothing creates it, so the cache stays empty for good. I make it write when the file exists or createNewFile succeeds, which keeps the MODE_PRIVATE replace behaviour. The read in onCreate runs before super.onCreate, before the views or adapter exist, and under the name "findcache". Any exception there is swallowed inside readCache, so it quietly does nothing useful. I move the read to just after both type adapters are set in the view setup and switch the name to "nearcache". That name probably matches what this screen writes, but I still need to confirm it against the writeCache callers. Moving the read instead of guarding it means updateUI has a list and adapter to fill.

In onResume, the city-change condition is evaluated twice. The first block calls getData, which records the new city in lastCityId. By the second check the city no longer looks changed, so the category URL is never built or requested. I compute cityChanged once and use it for both blocks. A simpler option would be to merge the two blocks, but keeping them separate leaves the order of the two requests as it is.

onDestroy now removes the fragment from DataObserver, matching the addObserver call in onCreate. Without that, updates reach a dead fragment.

Tests should pin down the following. A failed load-more on page 3 leaves currentPage at 2 and the spinners stopped, while a failure on page 1 keeps it at 1. A first-time write creates the cache file, and a later start shows the cached list. A city change fires both the data reload from page 1 and the category request. After onDestroy, the observer no longer notifies the fragment.